The filter and sound-effect panels can't apply a sound effect when the screen hosting them only has the preview view, not the video object. The full editor should be able to serve these panels too. That needs the preview itself to accept a sound effect (with or without a strength) and pass it to the video it plays.

VirtualVideoView currently holds a virtualVideo, which setVirtualVideo also hands to extView. Callers cannot set a music filter through the view. The panels' host interface, EditorHost2, is changing its getEditor to return the VirtualVideoView instead of the VirtualVideo. EditorCallback is also taking on EditorHost2 so the full editor can host these panels. The panels therefore need the view to carry setMusicFilter in both forms, plain type and type plus effect strength.

I'll make both overloads delegate straight to VirtualVideo.setMusicFilter. Exposing the inner video through a getter would be the other option, but the host contract is moving to the view deliberately, so simple pass-throughs fit better. The edge case is a view whose video isn't built yet. virtualVideo is null until setVirtualVideo runs, so I'll guard against that and quietly do nothing rather than throw. A call made before the video exists will probably be lost, and that is worth checking. Tests should confirm that both overloads reach the video with the same arguments and that calling them with no video set does not crash.